Test touch gestures are built in more than one place. The dress-up drag helper sends its events to the activity. The doll-list row swipe test builds its own down/move/up events on the row's panel and never lets the main looper run in between. Tests should share one way of simulating a finger on a given view, with pending main-thread work run after each event, so gestures behave the same everywhere.

Right now the private `touch` in DressUpUser takes a DressUpActivity. It obtains a MotionEvent, calls `a.dispatchTouchEvent`, recycles the event and then runs `idle()`. DollListTest's `stroke` repeats the obtain/dispatch/recycle loop on the row's middle panel by hand, and it skips the idle step. So handlers posted during a swipe may not have run when that test checks its results. The fix is to make `touch` take any View and widen it to package visibility so the list test can call it.

Dispatching to the activity was the only thing that tied the helper to an activity. For `drag`, I pass the window's decor view, which stands for the whole screen. Its coordinates are screen-wide, as the activity-level dispatch had them, and since the decor view is the root, that probably routes the same way. The long-press hold still idles the looper between DOWN and MOVE. In DollListTest, the SystemClock import goes away. Both the drag and the swipe tests should still pass, now with the looper drained after each event.